The links in the splash screen's privacy agreement, and other pages opened from the application context, each set the new-task flag themselves before starting the activity. Opening a page from the application context should work the same way everywhere without each caller repeating that step.

In PrivacyAgreementComposable, both link handlers build a view intent, set its data from the url, add FLAG_ACTIVITY_NEW_TASK, and call startActivity on BaseApplication.INSTANCE. The comment explains why the flag is there: the page starts from the application context, not from an activity. AppService.openAllChannels repeats the same pattern for DingyueActivity and CloudDingyueActivity. Every caller that starts from the application context has to remember this flag, and a caller that forgets it probably fails at runtime.

I am dropping the per-call flag here and relying on the application context's startActivity to supply it. First I need to check that BaseApplication really adds FLAG_ACTIVITY_NEW_TASK when it is missing. Without that, these taps would fail rather than open the page. In AppService I am switching to Anko's startActivity, which has the same dependency. A test should tap both privacy links on the splash screen and confirm that the page opens. It should also check that the started intent still carries the new-task flag.